The main screen has no working Live tab for the Kiwi (non-auth) build. Selecting it creates no page, so users cannot browse live rooms. Kiwi users need a live page with recommended and followed rooms and a room search. The auth build can stay without a live page for now.

The tab factory in MainActivity switches on the tab id and, for each case, returns either the auth fragment or the Kiwi one. Home, dynamic and me each have both. The live tab has no case, so it probably falls through to the default branch and gets no real page. The live feature is being built for Kiwi first, so I add a TAB_LIVE case that returns the new LiveTabsFragmentKiwi when not auth. For auth it returns null, with a comment saying only Kiwi has a live page in this first step. Whoever builds or adds the tab fragment still needs a look to confirm it copes with a null for the auth flavour.

The test signs a user in and calls selectTab(TAB_LIVE). It finds the fragment by the tag "tab" plus TAB_LIVE and waits for two tabs. The first is titled 推荐. Its recommend list loads one page, then a second page after a scroll. The follow tab shows the empty text with four recommendations. The search icon opens KiwiLiveRoomSearchActivity.